The platform data parser depends on app.navigation.NavigationHelper just to write a debug log, and it calls Gson through the short names `e` and `b` instead of its public API. Parsing should behave the same, logging should go through the library's own logger, and this class should no longer depend on the navigation module.

Right now PlatformDataParser reads the "data" object from the JSON. When that object is present, it turns the object into a PlatformBean through `new com.google.gson.e().b(PlatformBean.class, ...)` and passes the bean to the listener. If a JSONException occurs, it reports a failure and logs the raw payload through NavigationHelper.logDebug. The Gson call is hard to read, and it is unclear whether those short names exist in every Gson build. The logging call drags in an unrelated navigation dependency. I'll switch the parse to `new Gson().fromJson(dataObject.toString(), PlatformBean.class)`, which drops the cast, and send the log to HyLogger.logDebug.

HttpResponseCallback is moving to HyLogger and the plain Gson API, and HyBoosterWebViewClient to HyLogger, at the same time, so the import change here fits the rest of the module. Success and failure callbacks and their messages stay exactly as they are. A test should check that a valid "data" object yields a populated PlatformBean, and that a non-object "data" value still calls getPlatformDataFailed with the payload.